The bio web view in the contact screen sets its background with a raw hex literal. The sibling fragments have the same habit with a bare color int and a numeric resize mode. Readers have to decode these values. They should read as named values, and the screens should look exactly as they do now.

In ContactFragment, the WebView that shows the bio gets its background from web.setBackgroundColor(0x00000000). A comment above it explains that the full transparency lets the layout behind show through. The value is correct, but it is opaque to read. FeaturesFragment has the same problem with defaultTextColor = -1, which needs a Javadoc just to say it means opaque white. FullVideoFragment calls playerView.setResizeMode(2). I want all three to use the framework's named constants so that each call documents itself.

For this file, Color.TRANSPARENT has the same int value as 0x00000000. That means rendering does not change and no behavior is touched. The change only needs the android.graphics.Color import. I keep the existing comment because it still explains why the background is transparent. I could add a color resource instead, but that is more indirection for a fixed value. There is nothing to test beyond confirming that the bio still renders over the layout behind it.